The basket presenter behind the add-to-bag sheet no longer fits the rest of the app. It imports the basket view from an old package. Its RxJava calls use cryptic one-letter names where the library's ordinary subscribe, add and scheduler methods are expected. Its public method names don't match how the product dialog talks about adding to bag, requesting notify-me, fetching a product and storing the selection. The customer lookup for notify-me is also never tracked, so disposing the presenter can't cancel it. The presenter should compile against the current view and RxJava and read clearly. Everything it starts should be cancelled when it is disposed.

Today BasketPresenter drives the add-to-bag sheet through a BasketView imported from a bare `ui` package. The view interface now lives in com.lanvetro.app.home.cart.basket, beside the presenter. It declares render, onLanvetroException and onClientException, so the import has to follow it there. The Rx chains are written with single-letter calls: `disposables.d()`, `disposables.b(...)`, `.E(...)`, `.D(...)`, `.G(...)`, `.w(...)`. What those letters mean is unclear from the names. From their positions they are clearly clearing or adding to the CompositeDisposable, subscribing with success and error consumers, and setting the subscribe and observe schedulers. I'll write them as the standard RxJava 2 calls: clear, add, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For dispose() I'm choosing clear() over dispose() on the CompositeDisposable. With clear(), the same presenter can keep working if the sheet is shown again after being dismissed. A disposed composite would silently cancel every later add. The new WishListPresenter next to it also uses clear(), so the two presenters behave the same.

There is also a real gap in the current loadCustomer path. It calls `fetchCustomer(context)` and subscribes directly, throwing away the returned Disposable. That customer lookup outlives dispose(), and onCustomerLoaded can fire against a view that is gone. I'll wrap it in disposables.add(...) like the other two network calls. I'm leaving the rest of that flow alone. It still reads the customer id through the constructor's context rather than the activity, as the existing comment says. It also still subscribes without an error consumer, so a failed lookup likely surfaces as an unhandled Rx error. That is worth a separate look.

The public names should match what the dialog means. addToBasket becomes addToBag, loadCustomer becomes requestNotifyMe, loadProduct becomes fetchProduct, and setProductDetails becomes setSelection. The private retry helpers and login completions keep their names but now call the new methods: retryAddToBasket, onLoginForAddToBasket, onLoginForLoadCustomer and retryLoadProduct. Otherwise a retry or a post-login rerun would call a method that no longer exists. The doc comments that mention addToBasket must follow, since they describe which method reads the stored selection and what the retry reruns. onLoginForAddToBasket still returns null for its Unit result, as the PendingAction completion expects, and I'm keeping that.

Callers have to change with this. BooProductDialog implements BasketView and probably calls addToBasket, loadProduct, loadCustomer and setProductDetails. Each call site needs the new name, and the dialog's own import of the old BasketView has to go, since the dialog already sits in the new package. I'll grep the project for any other user of these four methods and of the old import before finishing.

A test should pin down a few behaviours. After dispose(), neither a pending fetchProduct nor a pending requestNotifyMe customer lookup should reach the view; the customer case is the one that leaks today. The presenter should still accept and run new work after dispose(). A fetchProduct failure outside the LanvetroException and client-exception cases should produce a render model whose retry calls fetchProduct again with the same product id. Likewise, an addToBag failure should retry with the same activity. When logged out, an activity implementing PendingAction should receive a completion that reruns addToBag or requestNotifyMe after login.